Tidy up the badge-enabled check in NotificationBadgeUpdater. It fetches the same application context twice under two names and creates a logger local that is never used. That makes a small method harder to read than it needs to be. Behaviour must stay exactly the same.

The method casts appService to the application-service implementation and reads its context field u into context. It then reads that same field again into packageContext, only to call getPackageName on it for getApplicationInfo. Both locals hold the same object, so the second one is noise. I will pass context.getPackageName() directly. In the NameNotFoundException handler, logger is assigned from Logging.INSTANCE but never used, because the call goes through the static Logging.log.

Nothing observable should change. The lookup still passes flag 128 (GET_META_DATA). On NameNotFoundException the handler still sets badgesEnabled to 0 and logs the same error text at ERROR level. The method still returns badgesEnabled == 1.

A test should pin down the three outcomes: meta-data missing counts as enabled, the value "DISABLE" turns badges off, and a NameNotFoundException leaves badges disabled.